The report screen opened from app navigation gets its back and retry callbacks from anonymous, numbered lambda classes. Nobody can tell from the name which one goes back and which one restarts practice. I want these two actions to have clear, named identities. Their behaviour must stay exactly as it is, so the navigation code around them can be read and maintained.

Right now this lambda works out the title. It uses the real result's piece name when there is one, otherwise the chosen piece, and falls back to "小星星". Then it calls ReportScreen with positional arguments. The 7th and 8th slots hold AppNavigationKt$AppNavigation$4$25$1 and $2, each built from the navController. The 11th and 12th slots hold the segment and step callbacks, which also write the plan delegates. The numbered names hide what the first two do. The surrounding navigation file is already moving to readable Compose and navigation names, so these two should follow.

I'll swap in ResultBackAction and RetryPracticeAction, still built from this.$navController, in the same two slots. The $3 and $4 plan callbacks stay as they are, because they capture delegates and the comment warns that their order matters. The default mask 830 leaves bits 6 and 7 unset, so those two slots still take the supplied values. The main risk is putting back and retry in the wrong order. A test should check that the report's back action and retry action each lead to the same destination as before.